ShelterSubmitAction is typed against a local coroutine scope type, CoroutineScope3, instead of the standard kotlinx.coroutines scope. Other classes that build this action, and similar classes, are moving to the standard coroutine and Kotlin runtime types. That leaves a mismatch at the call sites, and the action can no longer take the scope everyone else passes around. The scope field and the constructor should accept the standard coroutine scope, with submit behaviour unchanged.

Today ShelterSubmitAction keeps a public final scope field typed as CoroutineScope3. Its long constructor takes a CoroutineScope3 as the first argument and stores it straight into that field, alongside many MutableState values, a Context, a ShelterRepository, a CachedLocation, a ShelterForm, a validator Set and a LoadingState. The same migration is under way elsewhere. ActionRunner, Job2 and a few SuspendLambda bodies are switching from CoroutineScope3 and Continuation2 to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Whoever constructs this action will soon hold a CoroutineScope, so this class has to match. I could add a second constructor or an adapter that wraps one scope type in the other. That would keep two parallel scope types alive for no reason, and the type is only stored and used to launch work.

So I retype the field and the constructor parameter to CoroutineScope and import it. I also import kotlin.ResultKt and kotlin.Unit, which the invoke body probably relies on now that the local copies are going away. I keep the parameter name coroutineScope3 to keep this change small. Every caller that constructs ShelterSubmitAction still needs a look, to confirm it passes a real CoroutineScope, and so does any code reading the scope field. A test should build the action with a test CoroutineScope and check that invoking it still launches the submit and updates the states as before.